The main screen test for A2 only opens My Folder from the drawer and checks nothing about its toolbar menu. This means a regression where team-folder actions, such as leaving or managing a team folder, appear on My Folder's menu would go unnoticed. The test should confirm that My Folder's menu offers its own actions, such as sorting, and that none of a team folder's actions are visible.

Right now myFoldersInTheDrawerListsMyFolder calls openMyFolder() and stops there. My Folder shares its toolbar with team folders, probably through one menu resource. Nothing checks that the team-folder entries (action_Leave_team_folder, action_manage_team_folder) are hidden when My Folder is showing. I want the test to read the menu the user actually sees: the one on the R.id.toolbar inside the fragment in R.id.main_fragment.

The menu is probably inflated and adjusted after the fragment loads its data, so reading it right away could give an empty or half-set menu. I poll with SignedInUser.waitFor until file_action_sort_by exists and is visible. That is the sign that My Folder's own actions are in place, and it also confirms those actions appear. Then I assert with assertFalse that both team-folder items are not visible. I check visibility rather than absence because the items are probably inflated and then hidden, so findItem returns non-null. If one were really missing, the test would fail with a NullPointerException, which would also point to a real change worth looking at. This needs imports for Menu, MenuItem, Toolbar and assertFalse. I also update the class Javadoc to say the menu carries no team-folder actions. No other code needs to change.